The emergency-items button shows a countdown that can disagree with the server, which refuses requests in game time. After the game clock advances, the player should see the same remaining wait on the button as in the server's "Not yet" message.

Today the client's Emergency class stores each book's ready time as Util.getMillis() plus the cooldown seconds times 1000, and secondsLeft counts down against wall-clock milliseconds. The server evidently measures the cooldown in game time, because the test that advances 200 ticks expects "wait 50 seconds" from the server. Wall time and game time drift apart whenever ticks run faster or slower than real time, or when a test runner steps ticks directly. The button's label then disagrees with what the server enforces. The fix is to base readyAt on Minecraft.getInstance().level.getGameTime(). That means 20 ticks per second, and the ceiling becomes (left + 19) / 20.

I would rather not make the client re-poll the server. Using the level's game time, which follows the server clock, is simpler. One catch is that accept and secondsLeft now depend on the client level being present, so I should check how they behave when the player is not in a world. The test should step 200 ticks and then show two things. First, the server message reads 50 seconds. Second, after reopening the screen, the button reads "Emergency items (50s)". The bread count should also stay at 3.